The board's data class is called Board2, and the screen data class is called BingoScreen2. These numbered names say nothing about what the classes hold, and they appear throughout the game's data strings and docs. The data type should have a name that says it is the board's data. The game's configuration and the tests should refer to it by that name.

Right now the board test's configuration string builds a bingo.GameEntity whose first part is bingo.Board2. That part carries iconA, panel and background with page layers. The same name appears in StageTest's board string, in EntityBuilderTest, and in the pool walk table. The doc comments in CommandSource, Dialog, DialogKeys and DialogSpec also say Board2.background and Board2.panel. The "2" suffix is unclear and reads like a second board, when the class actually holds the board's data next to bingo.Board. Because the entity builder resolves class names from the data text, every configuration string has to use the new name BoardData, or building fails. The pool walk entries for BingoScreen2 (to BingoScreenData) and Effect2 (to Effect) get the same treatment.

In this test I only update the string, so it names bingo.BoardData. The layout and dialog assertions should then pass unchanged. EntityBuilderTest already pins down that the part resolves by class and still brings in bingo.Board. Other data files that still say Board2 probably need a look.